The shared base class for Robolectric app tests keeps its stub-server helpers, port and server address package-private. Test classes in other packages can extend it but cannot start the server, fetch from it, wait on the main looper, or read view texts. I want those helpers open to subclasses anywhere, so tests can be organised into packages without copying this setup.

AppTest is a public abstract class run with RobolectricTestRunner. It holds a stub HTTP server: PORT and SERVER, startServer() which returns early if the server is already up or answers(), get() which returns null on a non-200 response, waitFor() which idles the main looper until a condition holds or time runs out, and texts() which gathers visible text views. All of these lack an access modifier, so only test classes in the same package can use them. A subclass in another package inherits nothing it can call, and that is the limit I am running into.

Making them protected fits the class, since it is abstract and only meant to be extended. Public would open them to any class with no reason to use them. I leave the private server process and the STATICS map alone, because subclasses should drive the server only through startServer(). Nothing changes in behaviour, only visibility, so current same-package tests still compile, as protected covers the package too. I should still look for callers in other packages that are not subclasses, since protected would not reach them. The test worth having is a compile check: a subclass in a different package that calls startServer(), get() and waitFor().